Repeated protobuf list fields and the request code that appends to them are declared with a local `ProtoList` type instead of the protobuf runtime's own list type. That stops the code from lining up with the runtime's list API, such as `isMutable` and mutable copies. Declare these fields and locals with the protobuf runtime's list type.

Today `UnsubscribeRequest` takes `defInstance.channelIds` from a `PlaylistHeaderRequest` builder's instance into a `ProtoList` local. It checks `isMutable()`, and if the list is immutable it copies it before appending, because the default instance's list may be shared. The field itself is declared with the same project-level type, so the local's type follows from it. Since the runtime's `emptyProtobufList()` and mutable-copy helpers deal in `Internal.ProtobufList`, I use that type directly rather than keep a parallel name.

The type change has to be made everywhere at once: the message classes' repeated fields (including `emptyProtobufList()` initialisers), and the subscribe and shorts request code that reads them. Otherwise assignments between fields and locals won't compile. I add the `com.google.protobuf.Internal.ProtobufList` import in each file. Whether `ProtoLists.mutableCopy` accepts and returns the new type still needs a look. The copy-before-append behaviour stays the same. A test should confirm that unsubscribing appends every id without modifying the default instance's list.